The header row holder in the treasury detail screen binds nothing today. Its @BindView fields name no view IDs, and it calls ButterKnife.a(itemView, this) rather than the standard binding entry point. So textDate, textOrigin, textType and textImport never get their views. The header needs to bind those four views properly so it can show its date, origin, type and amount.

The holder's four TextView fields carry a bare @BindView with no ID, so ButterKnife has no view to look up for any of them. The constructor calls ButterKnife.a with the view first and the target second. That name and argument order do not match ButterKnife's usual API, where bind(target, source) takes the target first. Other view holders need the same repair: some get numeric IDs and all get their bind calls switched. For this file I'll use R.id.textDate, R.id.textOrigin, R.id.textType and R.id.textImport, matching the field names, though I still need to confirm those IDs exist in the header layout.

Binding must happen before the click listener is set on itemView. The existing call already sits right after this.adapter = parent, and the new one stays there, so setOnClickListener with ClickDispatcher code 13 runs after the fields are assigned. A test should inflate the header layout, build the holder, and assert that all four fields are non-null and point to the views with those IDs.